The button colour parameter in DelegatingBiFunction's constructor and its dispatch code is typed with the unclear name `ha0`. That makes the button wiring hard to read and maintain. It should use a meaningful button-colours type, consistently with the button registration entry point.

DelegatingBiFunction takes a supplier, config, enabled flag, shape, colours, modifiers, a Callback3 and flags. In its kind-0 branch it casts the stored `appearance` field back to `ha0` alongside Shape and ModifierSet. Every other parameter has a descriptive type, and `ha0` gives no hint that it holds a button's colours. The parameter is already named `colors`, and AppRegistry.register passes the same value on to ContentRenderer.render. So the type is what needs a proper name, `ButtonColors`. Adding a comment or an alias would still leave `ha0` at every call site.

The rename has to happen together in the constructor signature, the cast in the dispatch branch, AppRegistry.register and probably ContentRenderer.render and wherever the type itself is declared. Otherwise the casts fail to compile or throw at runtime. Behaviour should not change. A test should build a button through register and check that the colours object arrives unchanged at render through the kind-0 path.